The object tag handlers report failures through ErrorCode.Set using bare negative literals such as -10001, -10002, -10003, -10004, -10010, and in CheckOut -10006 and -10007. The same numbers repeat in every handler, including Install, Create, Track, Untrack, Deinstall, CheckOut and List. Their meaning lives only in scattered comments and in the wording of the messages next to them. Each code should be used by a meaningful name from one shared place. That way the handlers cannot drift apart, and readers do not have to decode the numbers. The numeric values callers see must stay the same.

Right now Install sets its error code with magic numbers. -10004 is used when the class-name argument is missing. -10010 is used when processing the column elements throws, and Install() is then skipped and 0 is returned. -10001 covers ClassNotFoundException, -10002 covers NoSuchMethodException, and -10003 covers any other exception during the invoke. Create, Track, Untrack, Deinstall, CheckOut and List use exactly the same literals for the same situations. The only explanation of what they mean is a comment in Deinstall, a comment in Install, and the wording of the log messages. That is fragile: a typo in one handler would silently return a different code, and nothing links the copies together.

I'll give each code a named constant on com.zalralix.framework.util.ErrorCode, since every handler already calls ErrorCode.Set. The names are m_iNoSuchClass, m_iNoSuchMethod, m_iMethodInvoke, m_iMissingArgument and m_iInvalidArgument, plus m_iInvalidObjectId and m_iInvalidObjectVersion for CheckOut's -10006 and -10007. Keeping them on ErrorCode avoids a per-tag copy in Base or in each class, which would just move the duplication somewhere else. The constants must keep exactly the old values, because templates and callers read errno and compare against those numbers. Install uses fully qualified names throughout, so I'll qualify the constants the same way for consistency. The rest of the file stays as it is, and the control flow does not change.

Every handler that uses these literals has to switch, not just Install, or the point is lost. I'll search the whole project for any remaining -1000x literals. The existing comments that quote numbers, such as the -10010 note in Install and the range note in Deinstall, still read correctly, but they should be checked. A test should confirm that each constant equals its old value. It should also check that Install still sets the missing-argument code when the class name is absent and the no-such-class code for an unknown class.